The production classes for expressions such as the string substring call refer to their children by bare numbers (0, 1, and so on) everywhere: when sizing the children's inherited-attribute tables, in the child getters, in undecoration, and in every equation that reads a child's synthesized attribute or writes its inherited ones. Nothing ties these numbers to the named children e1 and a, so one wrong digit sends an equation to the wrong child with no warning. I want every child access to use the child's name so the code says which child it means. Behaviour must stay exactly the same.

Right now PsubstringString builds `childInheritedAttributes[0]` as an array sized by `NExpr.num_inh_attrs` and `childInheritedAttributes[1]` sized by `NExprs.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`, and `evalUndecorate` calls `childUndecoratedLazy(0)` and `childUndecoratedLazy(1)`. The pp equation, the errors equation and the forward reach the children through `childDecoratedSynthesizedLazy(0|1, ...)` or `childDecoratedLazy(0|1)`, the env equation for a uses `childDecoratedSynthesizedLazy(0, ...)` and `childDecorated(0)`, and the inherited equations for `controlStmtContext`, `env`, `expectedTypes`, `argumentPosition`, `callExpr` and `callVariadic` are stored through `childInheritedAttributes[0|1]`. The comments in the file already talk about "e1" and "a". The code talks about 0 and 1, and a reader has to work out which is which.

The danger is concrete. The table for a is sized by the Exprs nonterminal, and any index written into it has to be an Exprs attribute index. If someone mixes up row 0 and row 1, an Expr attribute index gets written into an Exprs-sized table, or an equation ends up attached to the wrong child. The `env` equation for a is a good example. It combines `defs` from e1 with e1's inherited `env`, which means touching child 0 twice from inside the row for child 1. A transposed digit there would fail silently or throw an out-of-bounds error at runtime, far from where the mistake was made.

My approach is to use the per-child index constants `i_e1` and `i_a` everywhere a literal index appears. `getChild` and `getChildLazy` use them as `case` labels, so they have to be compile-time constants, meaning static final ints. I still need to confirm that they are declared that way on this class and that their values are 0 and 1 in constructor parameter order, which matches the order `evalUndecorate` passes to the constructor. I'm deliberately not rewriting the logic. A different indexing scheme, or a lookup by child name at runtime, would either change the generated shape or add cost on every attribute access. Named constants compile down to the same integers, so evaluation is byte-for-byte the same.

This isn't specific to substring. PapplyExpr (fn, args) and PtemplateInferredDirectCallExpr (n, a) have the same two-child pattern and get the same treatment. PcallMemberRefCountClosure is the more interesting case. It undecorates with `childUndecoratedLazy(i_lhs)`, passes `this.child_deref` through directly, and reads `i_rhs` and `i_a`. The indexes there are not contiguous from the reader's point of view, which makes names even more valuable. There are probably other productions in the same family, and they should all be swept together so the code base uses one convention.

Edge cases. The `default: return null` behaviour in the switches stays, so out-of-range indexes still yield null. Every occurrence has to be converted, including the ones nested deep inside thunks. Missing one leaves a stray literal that could drift if the children are ever reordered. The `controlStmtContext` equation for a reads the parent's value through the Expr index while writing into the Exprs row. That is an attribute index, not a child index, so it is outside the scope of this cleanup and I'll leave it as it is.

For testing, the important thing to pin down is that nothing changes. Beyond compiling, a test should assert that `i_e1` is 0 and `i_a` is 1. It should check that `getChild(i_e1)` and `getChild(i_a)` return e1 and a, and that undecorating a decorated substring call rebuilds an equal node with the same origin. It should also check that `errors` still includes the argument errors for a wrong argument count, and that a's `env` still sees declarations made inside e1.